The level activities pass bare integers where the Android framework has named constants. The audio attributes helper gets 4, 13 and 4. Toast durations are given as 0. Comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain the numbers. A reader has to look up what each literal means, and a wrong number would go unnoticed. Every level screen should state these values by their framework names, with no change in behaviour, so the code reads for itself and stays consistent across levels.

In this level class, onCreate builds its SoundPool by calling SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by its name and the hintText argument, showAndBuildAudioAttributes probably sets the view's visibility and then builds AudioAttributes from a usage and a content type. I still need to check its body to confirm the order. The four Toast.makeText calls all pass 0 as the duration: two for "you get 1 Hammer", one for R.string.dugmay_youtube and one for "Loading ad issue". One of them carries a comment only to say that 0 is LENGTH_SHORT.

The problem is readability, not behaviour. The framework values line up. View.INVISIBLE is 4, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13, AudioAttributes.CONTENT_TYPE_SONIFICATION is 4, and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant therefore compiles to the same values. The only new dependency is an import of android.media.AudioAttributes. View and Toast are probably already imported, since View.OnClickListener and Toast are used in the file. Once the constant is in place, the comment explaining the 0 duration adds nothing, so I drop it. I keep the comments that describe real behaviour, such as the one about the pool allowing at most two streams.

I could instead change showAndBuildAudioAttributes so it takes no arguments and hard-codes these values. That would touch a shared helper and hide the choice from each caller. Naming the values at the call site keeps the helper general and makes each level's intent visible. Per-file constants in the activity would be another option, but that duplicates what the framework already provides. The same pattern repeats across many level classes, including Levela72, Levela79 and Levela93, so I apply the same substitution everywhere to keep them uniform. In some of those files, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I should scan this file for any remaining raw visibility or duration literals too.

There is one trap. Both the visibility and the content type are 4, so I have to map them by position, not by value. The first numeric argument is the visibility and the last is the content type. Reading the helper's parameter order before replacing anything avoids swapping them. It would compile either way, since both are 4, but it would mislead readers. Similarly, I must not accidentally use LENGTH_LONG (1) for any toast, because that would change how long messages stay on screen.

A test would pin down that behaviour is unchanged. The sound pool's attributes should report usage 13 and content type 4. hintText should end up INVISIBLE after onCreate. Each toast should use the short duration. A simple unit check could also assert that the constants equal the old literals, guarding the equivalence this cleanup relies on.